When playback in the music screen is stopped and then quickly started again, more than one progress-update loop can end up running at once. The progress then gets posted several times per tick. Only one progress loop should ever be active for the current playback.

Right now each start of playback calls mediaPlayer.start(), sets isPlaying to true and spawns a new Thread. That thread loops on isPlaying, posting a d1_2 update to the handler and then sleeping 1000 ms. If playback stops and restarts within that sleep, the old thread wakes, sees isPlaying true again and keeps going, alongside the new thread. The same happens with every quick toggle, so loops pile up. isPlaying is also a plain field written on the main thread and read from the background thread, so its visibility isn't guaranteed.

I'll make isPlaying volatile. I'll also add a volatile generation counter, progressLoop. Each start increments it and captures its value in a local, and the loop runs only while isPlaying is true and its captured value still matches the counter. Interrupting the old thread would need a kept reference to it and careful cleanup. The counter is simpler.

The increment happens only on the main thread. The one extra tick after a stop stays, and the comment should say so. A test should toggle stop and start within one second and check that only one post happens per tick.